Preferences no longer compiles now that a reference's species group is a full object rather than a bare id, and the map layers setter clashes with an existing method on the JVM. The build needs to work again, and the stored layers and the chosen reference per species group must behave as before.

The method that resolves the selected references builds a map from species group id to reference id. It starts with every reference flagged as default, then lets each stored selection override the entry for its group. It still keys that map with reference.speciesGroup. Since speciesGroup now appears to be an object, the key no longer matches SpeciesGroupId, so I key by reference.speciesGroup.id in both places. The override logic stays the same, and a selection with an unknown ReferenceId is still skipped. The mapLayers property setter delegates to setMapLayers(value), which probably has the same JVM signature as the generated setter. Giving the setter @JvmName("updateMapLayers") removes the clash and leaves the Kotlin property syntax as it is. Any Java caller of the setter would need a look. A test should pin down three things: one default per group, a selection replacing its group's default, and unknown ids being ignored.